The monetary history list draws no dividers between its groups, even though a divider decoration is apparently intended. It also gets stuck on a stale view after a refresh. The "no records" text and the list can both show at once, or old groups can stay visible next to the placeholder. The screen should always show either the list or the placeholder, never both.

In MonetaryHistoryFragment, the setup block on recyclerViewMonetaryHistory builds a DividerItemDecoration and then discards it, so the list never gets a divider. Wrapping it in addItemDecoration is the direct fix. The setup runs once per view creation, so I don't need the itemDecorationCount guard that the view holders need for recycled binds. The success branch has a second problem. An empty result only makes textViewNoRecords visible. The recycler keeps its old groups and stays visible if it was shown before. A non-empty result shows the recycler but never hides the placeholder.

I'll make each branch set both views: empty shows the text and sets the list to GONE, non-empty hides the text and shows the list. I'm not clearing groupsAdapter.groups, because a hidden list is enough and clearing it would cost a pointless rebind. The parking and fines-history screens have the same two faults and get the same fix, and the fines screen gets the same divider fix. A test should run empty, then non-empty, then empty again, and check that exactly one of the two views is visible each time and that one decoration is attached.